The random-teleport code decides who counts as a valid target in two separate places: when counting candidates and when picking one. Each place has its own hand-written self/staff condition, and the picking loop also has dead, contradictory branches. Both loops should apply the same rule for excluding the requester and excluding staff unless "inlcude-staff" allows them, so the count and the pick can never disagree.

Right now the counting loop uses `!target.equals(p) && (!pm.isStaff(target) || cm.getBoolean("inlcude-staff"))`. The selection loop skips on the negated form, written out by hand a second time. Inside the branch for `PlayersEncountered++ == randIndex` there is leftover logic: teleport if not staff, else send `NO_OTHER_PLAYERS` and continue if staff aren't allowed, else teleport. The middle case can't happen, because such targets were already skipped. Every path that reaches that branch ends in `teleport(p, target)`, so the nested checks are noise. The config value is also read again for each staff target in both loops.

I'll read `includeStaff` once, before the first loop. I'll put the rule in a single private `isValidTarget(p, target, includeStaff)` and use it in both loops, so the count and the index walk always line up. Then the selection branch becomes just teleport and return. I'm keeping the misspelled "inlcude-staff" key as it is, since existing configs probably depend on it. A test should check that self is never chosen, that staff are excluded when the flag is false and reachable when it is true, and that with exactly one valid target that target is always picked.